Several Robolectric test classes each carry their own private copy of the same small view-reading helper, `text(View row, int id)`. Other row- and screen-navigation helpers are duplicated across test classes too. The tests should share one copy of each so that the suites stay consistent and are easier to maintain.

Right now XunDian_ApplyRecordActivityTest declares a private static `text(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its text as a String. XunDianCommitTest and MessageMenuNewActTest each hold an identical copy, and the YS flow tests carry their own `rows`, `texts` and `follow`. Every class already imports `com.norvefen.TestBackend`, so I am moving the helper there as a public static and having each test statically import it. I prefer that to a shared base class because the tests already lean on TestBackend for `signIn` and `waitUntil`.

In this file the change only swaps the local method for the static import and drops the now-unused TextView import. The `View` and `ListView` imports stay because the test still uses them. The helper has to keep the same signature and behaviour, so the existing assertions on row dates and failure text should pass without being edited.